The composable singletons in the inspection-line selection dialog are named lambda1 and lambda2. These names say nothing about what each one draws. We want names that describe their role, the confirm label and the close label, so callers read clearly and they match the other dialogs.

ComposableSingletonsAlertDialogSelecaoLinhaInspecao holds two RowScope composables. Each reads MaterialTheme.colorScheme.onSecondary and shows a Text. The first shows R.string.btn_confirmar and the second R.string.btn_fechar. Their only names are the numbered lambda1 and lambda2, so at a call site you can't tell which button label you are passing. I'm renaming them confirmButtonText and closeButtonText. This follows the same naming being applied to the kit-camera and restore-movimento singletons. In the kit-camera singletons, "close" stays closeButtonText because the string is btn_fechar rather than a generic dismiss.

The bodies stay as they are. Only the identifiers change, so behaviour, theme colour and string lookup are untouched. Because the vals are internal, every reference inside the module has to be updated. The dialog composable that passes these into TextButton content probably uses them, and I still need to look there and at any previews. There is no runtime behaviour to test. The real check is that the module compiles and the dialog still shows the confirm and close labels on the right buttons.